The codec adapters are written against home-grown interfaces (TokenUsage, ComposeActionFunction, ValueCallback) instead of the Compose runtime's saveable Saver contract. Because of that, they cannot be handed to Compose state-restoration APIs. LambdaAdapter should become a real Compose Saver built from Kotlin function types, so that saved UI state round-trips through the standard runtime.

Right now LambdaAdapter implements TokenUsage. Its invoke(CallScope, Object) forwards to a ComposeActionFunction body, and its apply(Object) forwards to a ValueCallback transform through call. Both fields are final and are not null-checked. The behaviour is already that of a Saver: a two-argument save step that takes a scope, plus a one-argument restore step. Only the types and method names differ from the runtime's. ComposableSingletons is switching its handles to Saver and building them through SaverKt.Saver, and CallbackHolder is moving to Function1 and MutableState from the runtime. If LambdaAdapter were left on the local interfaces, it would be the one piece that does not fit.

I'll have it implement androidx.compose.runtime.saveable.Saver, with body typed as Function2 and transform as Function1. save(SaverScope, value) forwards to body.invoke, and restore(value) forwards to transform.invoke. The forwarding stays pass-through, with no null checks and no wrapping of results. The class comment should then refer to save and restore. Call sites of the old invoke or apply names elsewhere probably need updating; that still needs a look. A test should check that save hands the exact scope and value to body and returns its result unchanged, and that restore returns whatever transform returns, including null.